The refresh helpers for the new home list fragment cannot reach the fragment's handler or its pull-to-refresh layout. They ask for accessors under names the fragment does not offer, so pull-to-refresh on these home lists cannot work as intended. The helpers need that access so a refresh can reload data and stop the spinner.

BaseHomeListFragmentNew builds its refresh listener from HomeListNewRefreshListener. That listener posts a HomeListNewReloadRunnable after 100 ms, and the runnable reloads from the network and then calls setRefreshing(false). Both helpers live outside the fragment and need its handler and swipeRefreshLayout. They currently call getMessageHandler and getRefreshLayout, which the fragment does not define. The fields probably come from a base class and are not visible to these helper classes.

I will add two public static accessors, getHandler and getSwipeRefreshLayout, each taking the fragment. This matches the static-getter style used elsewhere, for example in WelcomeActivity and AlipayManager. I prefer this to widening the fields' visibility. The helpers switch to the new names, and the listener's stale comment about a separate message handler goes. Neither accessor checks for null, so a refresh firing before the view exists would still need a look. A test should check that a pull-to-refresh posts the reload through the fragment's handler and leaves the layout no longer refreshing.